When a VPN server address can't be resolved, failures are reported to Flutter through different, vaguely named callback classes depending on which connect path ran. Both paths should report invalid-address and other lookup failures the same way, through clearly named error reporters.

ServerAddressResolver resolves the server off the UI thread. On success it posts Ikev2ConnectRunnable with kind 0. On UnknownHostException it logs "Invalid server address" and posts CallbackRunnable. On any other exception it logs "Error resolving server address" and posts TaskRunnable. The PSK branch of Ikev2ConnectRunnable does the same lookup but posts InvalidServerRunnable and ServerResolveErrorRunnable instead. So one failure is handled by two pairs of classes. CallbackRunnable and TaskRunnable say nothing about what they report, and they may drift from the other pair.

I'll point both call sites at one pair: InvalidServerError for the unknown-host case and NetworkErrorReport for everything else. I'll keep the same constructor shape (result, server, exception, 0). I'm not reusing one existing name because CallbackRunnable and TaskRunnable are too generic, and I'm not keeping the PSK pair because the new names describe the outcome. I still need to check that kind 0 in the new classes sends the same error codes and messages to result as the old ones did. Once no references remain, the old classes can go. A test should cover two cases: an unresolvable host gives the invalid-server error, and any other exception gives the network error. In both cases result should be answered exactly once, on the UI thread.